The toast helper, and the dialogs and adapters around it, are very hard to read. Almost every step calls a static helper whose name is an unreadable run of symbols. You cannot tell from the call site whether it inflates a layout, finds a view, sets text or colour, posts to a handler or shows the toast. That makes any review or bug fix in this area slow and risky.

I want these helpers to have names that say what they do, used the same way in every file that calls them. Toast behaviour for every type must stay exactly as it is.

Right now `ToastUtil.show` works through a long chain of static wrappers with unclear names. It gets an inflater from a context instance, finds the message, icon and layout views by masked ids, and builds the message with a StringBuilder. Then it picks a background resource, a parsed text colour and an icon for type 0, `TYPE_ERROR` or `TYPE_HINT`. Finally it posts a Runnable to a Handler built on a looper, and that Runnable creates a new Toast, sets its duration and view, and shows it. The logic is readable only once you know what each wrapper does, and the names reveal none of it.

The cause is simply naming. The wrappers themselves look like thin pass-throughs over well-known Android and JDK calls, judging by their arguments and how the results are used. So I plan to rename each one after the call it wraps: `getInstance`, `from`, `findViewById`, `append`, `setText`, `setBackgroundResource`, `setTextColor`, `parseColor`, `post`, `getMainLooper`, `setDuration`, `setView` and `show`. I would rather not inline the Android calls directly, for example calling `view.findViewById` instead of the wrapper. That would mean checking that every wrapper has no extra behaviour. A pure rename keeps every call shape and argument exactly as it is, so behaviour cannot change. Adding comments beside the old names would leave each call site just as opaque.

I will only rename helpers whose purpose is plain from their use. Several others I leave alone for now: the one that supplies the layout for the background call, the one that turns the builder into a string, the key sources fed into `maskKey`, the `guard()` check before `setView`, and the check that prints a decoded value. Guessing their meaning would be worse than leaving them unclear. The encoded character table and the `decodeShorts` and `decodeHex` arguments also stay untouched, and I don't read them.

The renames have to happen where the helpers are declared, so every caller changes at the same time. The same wrappers are used elsewhere. `RenderViewFactorySetAdapter` calls `setText`, `setTextColor` and `append`, and also needs `get`, `size`, `intValue`, `put` and `getColor`. `PermissionsDialog` and `ExitDialog` use `setContentView` and `findViewById`. Probably more files use them too, so I will follow compiler errors until none remain.

I also need to watch for clashes inside each helper class. The class that gains `show` already has `decodeShorts` and `decodeHex`. The one that gains `setText` also has `decodeShorts`. Two separate classes both end up with an `append`. I'll check that no new name collides with an existing method of the same signature, and that overload resolution doesn't silently pick a different method.

For tests, the key point is that nothing visible changes. Each of type 0, 1 and 2 should still get the same background, text colour and icon as before. Any other type should still skip those changes and only show the toast. The message should still get the same appended suffix. The toast should still be built inside the posted Runnable, cancelling any previous toast first. The view should still be attached only under the same `guard()` condition. A build of every module that uses these helpers is the first check, and a quick run showing each toast type confirms the rest.